The sign-up form test submits several forms in a row within one test, and each submission shows a snackbar. Material keeps a single snackbar queue per JVM, so the previous form's snackbar still on screen holds back the next one until it has slid out. The test currently has to wait through that exit animation and rely on it. Tests should be able to reset the queue in the middle of a test, not only at setup, so each snackbar shows straight away.

Right now `Backend.before()` reaches into `SnackbarManager` by reflection. It gets the singleton through `getInstance` and nulls `currentSnackbar` and `nextSnackbar`. That keeps a snackbar from an earlier test from blocking this one. It only runs once, at rule setup. In `SignUpTest`, though, the helper fills and submits a form more than once per test. The second submission's snackbar waits behind the first one's exit. The `snackbar()` helper's 500 ms idle is meant to cover that slide-out, and its comment says so.

I'll move the reflection into a public static `clearSnackbars()` on `Backend` and have `before()` call it. That way the test can call it right before `performClick()`. Because it is static, the test needs no rule instance. The checked reflective exceptions go into `IllegalStateException`, since a test helper shouldn't force `throws Exception` on its callers, and failing to find the fields means the Material internals changed, which should fail loudly. I'd rather not copy the reflection into the test; one place keeps the private field names together.

`SignUpTest` then calls `Backend.clearSnackbars()` before clicking. The comment in `snackbar()` should only say the snackbar slides in. Dropping the stale views this way is fine, because each form is a separate activity. A test should check that back-to-back submissions each read their own snackbar text after the same short idle.